The ad callback that opens the home viewer after an interstitial is written against cryptic single-letter ad-library names (b_2, f, c(), a(...)) and fragment calls like d() and a(intent). It is hard to read and will not survive an ads SDK update. It should use the standard AdListener and AdRequest API and the normal fragment navigation methods, with the same behaviour as today.

HomeAdCallback extends b_2 and overrides c(). That hook fires when the interstitial closes. It calls super, asks for a new ad through interstitialAd.a(new f().a()), and resets MainActivity.adShown to 0. It then builds an Intent from fragment.d() to HomeViewActivity, puts the position in extra "i", and starts it with fragment.a(intent). From the way these calls are used they probably map to AdListener.onAdClosed, AdRequest.Builder().build(), loadAd, getActivity and startActivity. I rename to those public names instead of wrapping the odd ones. That way the override actually binds to the SDK callback, and the code reads the same as the no-ad branch in HomeItemClickListener.

The same rename has to happen in the Latest and Favourite callbacks, in the click listeners (isLoaded, show, setAdListener), and in the page ad listener. Otherwise the types won't line up. I keep the order the same: reload first, then reset the counter, then navigate. getActivity() can be null if the fragment detaches while the ad is open, and I leave that as it is. A test should close a shown ad and check three things: a new load is requested, adShown becomes 0, and HomeViewActivity starts with the tapped position in "i".